The shop screen's type shortcuts, such as the 积分商城 (points mall) entry, should show how many products fall under them, for example "共1条结果". The test for the shop page should confirm that the points shortcut counts its seeded product correctly.

In ShopJobsTest, the shop tab test clicks rb3, waits, and checks that the 茶叶茶饮 shortcut is visible. Then it scrolls up to three times looking for 泰山杂粮煎饼. Nothing checks the count text each shortcut carries in its desc view. I want to pin down that the points-mall entry reports one result, matching the single points product the seed data probably holds. That count likely comes from other changes to the shop data or adapter, which still need a look.

I'll find the 积分商城 label with the same loop the test already uses, swiping up at most three times until it is found. Then I go to its parent and read R.id.desc there, because the count sits beside the label and not in it. If the label is never found, points stays null and the test fails with a NullPointerException. That is acceptable, though a bit blunt. The assertion expects exactly "共1条结果".